The business-registration note (gongShangLable) under the pay button on the payment screen has no left, right or top margin. It sits flush against the button and its edges. It should be inset 16 on the left and right, with a 10 gap above, to match the rest of the layout.

Right after gongShangLableTextViewParam is created, the code sets leftMargin 16, topMargin 10 and rightMargin 16. But it sets them on topTextViewParam, which is the params object of the top prompt text, not on the note's own params. So the note's params never get margins, and it lays out directly BELOW BOTTOM_PAY_BTN_ID with its edges aligned to the button and no spacing. The top prompt's params also get changed as a side effect. That change probably has no effect if that view has already been added and laid out, but I should check whether reverting it shifts the prompt. The slip looks copy-pasted, since the same mistake appears in the sibling PayLayout variants.

The fix is to point those three assignments at gongShangLableTextViewParam and keep the values. The BELOW and ALIGN_LEFT rules stay as they are. Every copy of PayLayout needs the same correction. One uses different values, 8/6/8, and one names its params gongShangTextViewLayoutParams. A test, or a layout check, should confirm the note's params report margins of 16/10/16 and that topTextViewParam's margins are whatever was set before.